The discount coupon view model still has to be built by hand, while the other discount screens are moving to Hilt injection. The target group screen also has nowhere on the view model to keep the coupon it is editing or the coupon it last sent. It cannot report a loading state or deliver the list of crowds (audiences) to pick from, and it has no way to read app resources. The screen needs all of this to work.

Right now DiscountCouponViewModel has a plain constructor taking SharedPreferences, AnalyticsLogger and ShopService. It has no injection annotations, so something probably builds it by hand. Its init reads the user token and falls back to an empty string. It already exposes a validity flag and the audience users result as SingleLiveEvents. I want to annotate it with @HiltViewModel and add an @Inject constructor, the same step CreateEditDiscountViewModel is taking. I also want to add an AppDataProvider parameter so the view model can resolve strings and other resources without holding a Context.

For the target group screen I'll add two coupon slots, the selected one and the last submitted one. Both are nullable and start as null, because neither has meaning until a coupon is picked or sent. I'll also add a loading event and a crowds event, both SingleLiveEvent, so each emission reaches the observer once, matching the existing events. I'll mark all four @JvmField because the callers are probably Java and should read plain fields rather than generated getters.

Still to check: any hand-written factory that builds this view model must go. The Hilt graph must supply every constructor argument, including AppDataProvider, and the host fragment has to be an entry point.

A test should pin down that the view model builds through injection, and that the empty-token fallback still holds. It should also check that both coupon slots are null and that neither new event has a value before anything is assigned.